After a successful login, the app closes the login screen and shows "登录成功", but the returned user profile is parsed and then thrown away. The rest of the app never learns who is signed in. The logged-in user's details should be stored app-wide as soon as login succeeds.

On the success path, MyLoginActivity pulls the "data" field out of the response and parses it with Gson into a UserInfoBean. It then calls finish() and shows the toast, and the bean is dropped. So screens that read the current user from com.obrozo.config.AppData probably still see nothing after a login. The fix is to push the bean's fields into AppData.setUserInfo before finish(). I am not adding a new store, because that setter already exists and other screens likely depend on it. The id is an integer in the bean, so it goes through String.valueOf. Two arguments have no counterpart in the bean, and I pass 0 for both. I still need to check what they mean in the setter and whether 0 is a sensible default.

I also need to check how the setter handles null fields such as headImg or nickName, in case the server leaves some out. A test should log in with a mocked response and check that AppData holds the id, name, mobile, level, signIn, exp, nextLevel and nextExp values afterward.